The SvgParser helpers that turn SVG line, polyline and polygon elements into path strings have misleading names. A straight line is called a "curve", and the start-plus-second-point parameters look like control points. I want names that match the SVG element each helper serves, so readers of the SvgCodec dispatch aren't misled.

Today the element switch in SvgCodec sends "line" to SvgParser.curvePath, "polyline" to movePath and "polygon" to closedPath. curvePath emits nothing curved. It writes M followed by four space-separated values, and after the first moveto pair SVG treats the rest as an implicit lineto. Its parameters xPos, yPos, cxPos, cyPos suggest a control point, which is wrong. movePath just prefixes M to the points list, and closedPath also appends z. The behaviour is right; only the names mislead.

I'll rename the helpers after the elements they serve: linePath with x1, y1, x2, y2 matching the SVG attributes, polylinePath, and polygonPath. I'll update the three call sites here. The output strings must stay byte-for-byte identical, so anything else calling the old names probably needs a search and update. A test should pin down that each element still produces the same path string, including the trailing z on a polygon.